The route widgets still type their active and suggested routes as the old `route.CalculatedRoute`. Meanwhile, the rest of the app, including navigation code and view models, now works with the unified route model in `app.route2`. The widgets should accept that model directly, so they keep compiling and rendering routes as the old type goes away, and so widget code stays consistent with the rest of the routing stack.

Right now `BaseRouteWidget` declares `createActiveRouteView` and `createSuggestionView` with a `CalculatedRoute` from the `route` package. It also holds `activeRoute` and `suggestedRoute` fields of that type, and its `EmptyRerouteListener` overrides `onRerouteCalculated` with the same parameter. Every size and theme subclass (small, small dark, medium, medium dark) overrides those two factory methods and forwards the route to `WidgetViewBinder.bindActiveRoute`. Elsewhere, Kotlin files are being switched to `app.route2.TalririxRoute`, imported under the alias `CalculatedRoute`. So the widgets are the holdouts still tied to the legacy class.

I'm replacing the type outright in the Java widgets rather than aliasing it, because Java has no import aliases. This is a pure signature change: layouts, the null-versus-destination argument and the boolean flags passed to `bindActiveRoute` all stay the same. All four subclasses plus the base class must change together, or the `@Override`s stop matching. The `EmptyRerouteListener` override only compiles if `RerouteListener.onRerouteCalculated` already takes the new type. That interface, `WidgetViewBinder.bindActiveRoute`, and whoever assigns `activeRoute`/`suggestedRoute` still need a look. A test should check that each widget still inflates its expected layout and binds active and suggestion states with the same flags, given a new-model route.